The hashCode methods in app.social classes rely on hash-combining helpers scattered across several unrelated classes and packages. VibeSettings imports one of these, n.HashCombiner, just to combine its universities list. The combining should go through one shared place, and hash values must not change.

VibeSettings.hashCode folds its fields at factor 31. It seeds with Boolean.hashCode(enabled) * 31, then steps through birthDate and scope with ComposeCompat.hashStep. It combines universities through HashCombiner.combineList from package n, then steps intro, adds interests, multiplies by 31 and adds the photo hash. Only the universities step uses that separate helper. The other classes here have the same mix: hashing.HashCombiner, app.util.HashCombiner, CanvasSaver, Hashing and n.N_2. That spread makes the hashing hard to follow.

I plan to route the list step through ComposeCompat.combineHash, which the sibling classes also use for lists and ints. Then the n.HashCombiner import can go, and ComposeCompat stays the only helper. The field order and the factor of 31 must stay exactly as they are, because the comment says the fold follows constructor order. combineHash has to match combineList for a null or empty list, probably.

A test should fix hashCode values for sample settings, including an empty universities list, and confirm they are the same before and after.